The editor graphics repository exposes colors, gradients and recent colors as read-only properties. Reading colors or gradients builds a new resource each time, and each collection triggers its own database load and network fetch. Property syntax makes these reads look cheap and stable, so callers can trigger repeated fetches without noticing. I want these three exposed as explicit calls, on the repository and on the local data source it reads from. Loading, fetching and mapping behaviour should stay exactly as it is, so the cost of each access is visible at the call site.

Right now `colors` and `gradients` are `override val`s with custom `get()` bodies. Each read creates an anonymous `NetworkBoundCollectionResource`. Its `shouldFetch` always returns true and its `loadFromDb` reads a property on `editorGfxLocalDataSource`. The result is turned into a flow with `asFlow().map`. `recentColors` is also a getter over `editorGfxLocalDataSource.recentColors`, mapped with `toColorVariants()`. The doc comments already warn that each read starts its own load and fetch. That warning exists because the property form hides the work. A function form says the same thing through its signature, and it matches the call style already used in the font repository's `getFontCategories()`.

I am not making these cached values, for example a lazy property or a flow shared across collectors. That would change behaviour: collectors would share one fetch, and the repository would need a scope to own the shared flow. This task is only about the shape of the API. So each getter body moves unchanged into `getColors()`, `getGradients()` and `getRecentColors()`. The local data source needs matching functions. The repository's interface declarations must change, or the `override` modifiers will not compile. Every caller and every test mock that reads these as properties has to switch to calls. I still need to track those down.

Tests should confirm two things. First, each call to `getColors()` or `getGradients()` returns an independent flow that reads the local source and calls the remote source when collected. Second, `getRecentColors()` still maps local rows through `toColorVariants()`. Colors and gradients output should match what the old properties produced.